The form's event dispatch and exception-reporting procedures reject legitimate calls. Dispatching a component's event with its name, event name and argument array fails, and reporting a Throwable fails too. Both should accept their real arguments so events run and errors are shown to the user.

In the frame's argument-matching switch, case 12 requires value1 to be a NonVFVTMenu. Case 13 requires value1 to be a NonVFVTMenu, value2 a Component and value4 a String. Those types do not fit the procedures these cases serve. The exception handler receives a Throwable, not the form. Dispatch receives the component, its name as a String, the event name and an Object[] of arguments. The checks look shifted as if a form "self" argument came first. So every real call fails with a -786431 or -786430 style mismatch code.

I am correcting the type tests only. Case 12's value1 becomes Throwable. Case 13 becomes Component, String, then Object[] in the fourth slot. The value3 check, which sits between them, is not touched. The same mistake appears in Screen1$frame, so I fix it the same way there. A test should call dispatchEvent via apply4 with a button, its name, "Click" and an empty Object[] and expect TRUE. It should then call process-exception with an IllegalStateException and check that the alert dialog shows its message.